On the social signup screen a user can type a username that is already taken and still press Next. The form goes on to register them, and nothing on screen tells them the name is taken. The username should be checked as they type, with the status icon showing whether it is free. Next should be refused with "Username not available" while a typed name is not known to be free. An empty username can still be left to the server.

Today `validateFormData` checks only the name, then gender, then date of birth, and keeps the first error. The username is never part of that check, so a taken name passes straight through to sign-up. Typing in `username_et` also does not seem to trigger an availability check. So `username_status_iv` never reflects what is in the box, and `mIsUsernameAvailable` may still hold a result for some earlier value. I want a text watcher on the field. Every edit first resets `mIsUsernameAvailable` to false, so an old "free" answer can never approve a new name. A non-empty value then calls the existing `checkUsername`, which probably sets the flag and the icon when the server answers. An emptied field just clears the icon.

In validation I slot the username check after the name and before gender, keeping the first-error order. It applies only when the trimmed username is non-empty, because an empty one is left for the server to handle, as the doc comment will now say. The error text is "Username not available". This also covers the case where Next is pressed before the check answers. The test should type a taken name and wait for the red icon. After filling gender and date of birth, pressing Next should show exactly "Username not available", start no OTP screen and store no profile. Then a free name should show the green icon and complete sign-up.